The main tab's helper classes carry numbered names like CClosure, CClosure5, CClosure6, CClosure8 and CClosure9. Nobody reading MainTabFragment can tell which one handles clicks, which ticks the clock, or which handles a server reply. They should get names that say what each one does, so the fragment and its collaborators can be followed and maintained without opening every class. Behaviour must stay exactly the same.

Right now MainTabFragment wires roomLayout and startButton to new CClosure5(this). saveTask sets a CClosure8 as the TaskSetRequest callback, and startTask sets a CClosure9 on the TaskEndRequest. The field comment even points readers at "CClosure .. CClosure9". Each of these classes holds the fragment and implements one interface. CClosure5 is a View.OnClickListener, CClosure8 a ResponseCallback<Integer> for the saved task id, and CClosure9 a ResponseCallback<Boolean> for ending the task. CClosure6 is a Runnable that formats time, and CClosure is an OnNumberSelectedListener over an item list. I'll rename them by role: MainTabClickListener, TaskSavedCallback, TaskEndCallback, ClockTicker and AmountSelectedListener. I'm renaming rather than folding them back into anonymous inner classes because they are separate package-private classes that reach into fragment fields, and renaming keeps that structure and keeps the change mechanical.

Every construction site has to follow the new names. That means the two click listeners and the two request callbacks here, plus wherever ClockTicker and AmountSelectedListener are created, which probably means timerHandler and the amount picker and still needs a look. The fields comment should also name the new classes. Constructor signatures stay the same. A build plus a quick run through starting and ending a task, picking a room and watching the clock is enough to pin down that nothing behaves differently.